When a trip is planned on the map screen, the active route does not reflect the planner's result. Every plan yields the same fixed sample route, with the same steps, shape, distance and duration, no matter where the trip actually goes. Anything that reads the active route, including what is shared through StaticMarkers, sees this sample instead of the real journey. The active route should follow the planned trip's actual path and carry the journey's real distance and duration, so that dependent map and routing behaviour works on the trip the user requested.

Right now, inside the `mapBoxMap?.apply` block, `currentRoute` comes from `DirectionsRoute.fromJson` applied to a long inline JSON string. That string describes a fixed two-step route. It has a fixed total distance and duration, maneuver instructions for particular streets, placeholder locations of [0.01, 0.02], and constant encoded geometry strings. The comment above it says the same thing: the route is the same for every planner result. The result is then stored in `StaticMarkers.directionsRoute`, which `resetPlannerLayers` later sets back to null. So everything downstream of `currentRoute` works on a sample, not on the planned journey.

The cause is simple. None of the data from `plannerResponse` goes into the route object. The function already has the planner's path in `decoded`, and the response carries `journey` with a distance and a duration. What's needed is to build the route from those values rather than from a literal.

One option is to keep the JSON approach and splice real values into the string. That stays brittle. The literal already has trailing commas and hand-written steps, and the invented steps and instructions would still be wrong. Another option is to build full legs and `LegStep` objects from the planner's own legs. That means mapping a lot of structure I probably don't need, and the planner may not supply maneuver data that fits. I'll use `DirectionsRoute.builder()` and set only what matters: the geometry, encoded from `decoded` with `PolylineUtils.encode` at precision 6, plus the distance and the duration. I'm told `getRequestRoute` reads the geometry at precision 6. The encoding precision has to match that reader exactly, or the shape will decode into wrong coordinates. I still need to confirm in `getRequestRoute` that it decodes at 6.

For edge cases, `plannerResponse.journey` can be null, so distance and duration fall back to 0.0 with the elvis operator rather than failing. I need to check that the builder accepts a route with no legs set. I also need to check whether anything reads `currentRoute.legs()` or steps, for example for instructions or progress. The old route supplied legs and steps, and the new one doesn't. Any such reader would now see null or an empty value and would need to handle that. If `decoded` is empty, the encoded geometry will be an empty string, and readers of the geometry should cope with that.

Nothing else needs to change in this block. The assignment to `StaticMarkers.directionsRoute` and its reset in `resetPlannerLayers` stay the same. I'll replace the misleading comment with one that says what the route now holds: the shape at precision 6, plus the journey's distance and duration.

A test should build a planner response with known points and a known journey distance and duration. It should then assert three things. First, decoding `currentRoute.geometry()` at precision 6 gives back the same points. Second, `distance()` and `duration()` equal the journey's values. Third, `StaticMarkers.directionsRoute` is the same object. A second case with a null journey should give 0.0 for both numbers. A third case should check that two different planner responses produce different geometries, which is the behaviour the old code could never show.